When a section title contains a double quote, such as a heading like A "red" one, the search database written as a script probably breaks. The quote ends the JavaScript string early, so search entries from that point on are likely lost or the script fails to load. Titles with quotes need to stay valid strings in the generated database.

The search database is written as JavaScript object literals with fields like "name", "id", "category", "title" and "titleID", built from article and section titles. The title text probably goes into a quoted string as it is, without escaping, so a double quote inside a heading closes the string early and corrupts everything after it. The fix is to escape the title before it goes in, so a quote becomes backslash-quote. A backslash in the text should be escaped too, or an escaped quote could be undone. The titleID likely comes from the same text, and it and the other fields probably use the same writing path, so they need a look as well.

In the existing customSearchCategories test, I give the fruit page a second section, A "red" one, with body text. I check that the database contains "title": "A \"red\" one", with the quotes escaped. The existing category checks and the empty error output must still hold.